Clubs now carry a facilities description, and the stored club record has to keep it alongside the other club details. The test schema in the club list repository test creates a ClubEntity table without that column, so it no longer matches the real database. The test should build the same table the app uses.

Today the Schema class in ClubListRepositoryTest creates ClubEntity with columns from id through maximumCapacity and stops there. The app's own CREATE TABLE in AppDatabaseImpl is gaining a nullable facilities TEXT column. insertClub on ClubQueries is also gaining a trailing facilities parameter, and ClubInsertAllJob passes clubEntity.facilities through. Once that happens, inserts through the real queries expect a column the test table lacks, so the repository test would fail or would quietly test a different shape. The simplest fix is to append facilities TEXT as the last column in the test's hand-written schema, matching the app's column order.

I'm not adding NOT NULL, because the app declares the column nullable and existing rows may have no value. The OpeningHoursEntity and LastFetchedEntity statements stay as they are. ClubQueriesTest and ChangeHomeClubViewModelTest hard-code the same ClubEntity statement, so they need the same update. Other hand-written copies of it probably exist and still need a look.